The UserEntity Realm proxy and the other generated proxies test primary-key lookups against a literal -1 to mean "no row found". That hard-coded value is unclear and fragile. The "not found" check should use the table's own no-match value consistently across all proxies.

In UserEntityRealmProxy, createOrUpdateUsingJsonObject starts rowIndex at -1L when update is set. It only calls findFirstLong on the primary key column when "id" is not null in the JSON. It then treats any rowIndex other than -1L as an existing row and wraps it with getUncheckedRow. copyOrUpdate compares the findFirstLong result against -1L the same way. The magic number states an assumption about what the table returns when nothing matches. Comparing against Table.NO_MATCH says what is meant and keeps the proxies in line with the Table API. I'd rather use that than a local constant per class.

The behavior should stay identical, assuming NO_MATCH holds the same sentinel that findFirstLong returns. That is worth confirming in Table. The same substitution is needed in the sibling proxies, both the findFirstLong and findFirstString variants. A test should check three cases. Updating with an existing id reuses the row. An unknown id creates a new object. JSON with a null or missing id skips the lookup.